Several screens in the doctor-online app use local names that say nothing about what they hold. In the doctor's self-scheduling screen, the list of future day timestamps is called `notice`, and the flag that decides whether checked slots go online or offline is called `bol`. That makes the scheduling logic harder to read and review. These names should be replaced with ones that say what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `initData`, the result of `DateUtil.getFetureLongDate(15)` goes into a variable named `notice`. The code loops over it to build one `DocOnLineDayInfoBean` per day, with empty AM and PM beans attached. The values are just day timestamps, so `notice` misleads; `dayTimes` says what they are. In `setOnLineDataSta`, the boolean parameter `bol` is read twice. The first time it decides whether checked slots become online with the given hospital and studyMenu, or go offline with those fields cleared. The second time it decides how `uploadData` is filled with `DocOnLinePoint` entries. Renaming it `isOnline` lets both branches read as what they do, and the Javadoc above the method has to name the new parameter too.

This is a pure rename, so the only risk is missing a reference. In this method the parameter is used in the two `if` checks and in the doc comment. A rename that missed one would fail to compile rather than change behaviour. I'm leaving the local `dataList`, which shadows the field, alone. The existing comment already flags it, and changing it would go beyond a rename. Callers pass the flag by position, so they need no change.

The same cleanup touches other files. Examples are `oder` becoming `type` in the view-model request builders, `dd` becoming `titleNames`, and the magic result codes moving into `Config` constants. I keep this file's part limited to the naming. No new test is really needed beyond what already exists. At most, a check could confirm that setting slots online with a hospital and menu, then offline, still fills `uploadData` the same way as before.